The photo slider screen no longer builds against the current support library. Its view lookups rely on untyped casts that Kotlin can no longer resolve. Kotlin callers such as the rating screen's image preview also cannot reach the extra keys with a natural property call.

The screen should compile again and behave as before. It opens on the photo the caller asks for and shows a counter like "2/2". The counter updates when the user swipes, and the back icon closes the screen. Callers should be able to pass the keys as `positionKey` and `imagesKey`.

Today `initView` looks up the pager and the counter text with `findViewById(id) as X`, and the back icon with a bare `findViewById(id)`. The newer SDK declares `findViewById` as generic over the returned `View` type. With that signature Kotlin cannot infer the type parameter from a cast that comes after the call, and the back icon lookup has no cast at all. I will give each lookup its type argument directly: `HackyViewPager` for `vp_photo`, `TextView` for `tv_count`, and plain `View` for `iv_back`, since that one only needs a click listener. The same counter update also sits in the page-selected callback, so it gets the same fix.

The rating screen calls `getPositionKey()` and `getImagesKey()` on the activity. I don't think those getters exist as written, and Kotlin would not let you call a getter by that name anyway. I want Kotlin-friendly names. I will not rename the `@JvmStatic` `IMAGES` and `POSITION` constants, because the activity itself still reads them and other callers may too. Instead I will add `imagesKey` and `positionKey` to the companion as aliases with the same values, so both spellings refer to the same extras. The rating screen's preview then switches to the property form. `HackyViewPager` is now a Kotlin class, and it still has to match the layout's pager type.

A Robolectric test should start the activity with two image URLs and position 1. It should check that the pager sits on item 1 and the counter reads "2/2". After setting the current item to 0, the counter should read "1/2". Clicking the back view should leave the activity finishing. The missing-position default of 1 is unchanged, and this test does not exercise it.